The "Generate property hooks" action is enabled whenever the class at the caret has any own field that qualifies. This happens even when the property-hooks intention itself would refuse to run at the caret. The action should only be offered where the intention can actually apply. Otherwise users can invoke a menu item that has nothing to act on.

Right now the validity check in PhpGeneratePropertyHooksAction finds the class at the caret and rejects it if it is missing, an interface or an enum. It then returns true as soon as any of p.ownFields passes addPropertyHooksIntention.isElementApplicable. That check only looks at individual fields. It never asks whether the intention is available in the current editor context, so the action and the intention can disagree. The cause is probably language-level or context conditions that isAvailable checks but isElementApplicable does not.

I'll keep the field check and AND it with the intention's own isAvailable, called on the element found at the caret offset. findElementAt can return null, for example at end of file. Comparing against == true makes that case disabled. A test should cover a class with qualifying fields where the intention is unavailable at the caret, plus a caret with no element, and expect the action disabled in both.